The two SharedPreferences key strings in AppRater, one for the launch count and one for the first-launch time, are visible to the whole package. Nothing outside the class should depend on them. They should be closed to AppRater alone so the rating-prompt bookkeeping stays internal.

AppRater tracks rating-prompt state in SharedPreferences under two keys, LAUNCH_COUNT and FIRST_LAUNCH. They are declared package-private, while the neighbouring constants LAUNCHES_UNTIL_PROMPT, DAYS_UNTIL_PROMPT and DAY are already private. That mismatch lets other classes in the package read or write the rater's preference entries directly, which would tie them to an internal detail. The fix is to make both keys private like the other constants. Only the modifiers change. The key strings stay the same, so existing stored values keep being read by app_launched and no data is lost.

Before narrowing visibility, I need to search the project for any references to AppRater.LAUNCH_COUNT or AppRater.FIRST_LAUNCH. That includes tests in the same package, which probably used them to seed or inspect preferences. No other source file is meant to change, so any such reference would break compilation and needs a look first. A test should still confirm that the launch count increments and the first-launch time is recorded under the same key strings.